When the player chooser setting is on and a user picks a stream quality for an anime episode, the built-in player picked afterwards from the player sheet should play the chosen quality's link. Without a test for this, it can quietly fall back to another stream.

The anime episode play tests already cover handing the episode link to VLC, but nothing checks the path where the quality dialog is followed by the player chooser sheet. With "player_chooser" set to 1, clicking the first episode row of anime "202" and picking the second entry of the list that appears should show a quality list. Picking the second entry ("480p", after "1080p") should then open the sheet. Tapping easyplexPlayer must start the built-in player with the 480p link, not the default s1e1.mp4. The risk is that the sheet keeps the episode's original link and not the one just chosen.

I am only adding a test to AnimeEpisodePlayTest. It reuses the existing helpers: openHome, openAnime, row, pick, AppDriver.settle, ShadowDialog and playerLink. What it must pin down is the exact started URL ending in s1e1-480.mp4, and that the quality options read "1080p, 480p" in that order. If the test fails, the player-launch code probably needs a look to see whether it passes the picked link through to the sheet.